The lifecycle container type used for view-model state is known across the codebase by an unclear name, `L_2`. It shows up in the product search binding's field locals and imports, and in many view models, callbacks and other bindings. Anyone reading the binding code has to guess that `isFilterActive`, `searchQuery`, `isLoading` and similar fields are mutable observable values. The type should go by its real, recognizable name everywhere it is declared or imported. Code becomes readable and consistent, and nothing about how the bindings or view models behave should change.

In the product search binding's executeBindings, each dirty-flag branch declares a local of type `L_2`. Examples are the branches masked by 0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L. Each one fills the local from a view-model field such as `vm.isFilterActive`, `vm.searchQuery`, `vm.emptyMessage`, `vm.isRefreshing`, `vm.isLoading`, `vm.isEmptyVisible` or `vm.isSearching`, or uses a fallback when `vm` is null. The import at the top is `androidx.lifecycle.L_2`. The logic is fine. The problem is only that the type name says nothing, and these locals hold the same kind of object that the view models create, sometimes with an initial value, and later update.

The type is `MutableLiveData`, so I am renaming it to that across the board rather than adding an alias or a wrapper. A wrapper would add a layer with no behavior, and a subclass would split one concept into two names. The rename has to be project-wide. The view models declare and construct these fields, for example `ProductStockViewModel`, `SalesReturnDetailViewModel` and `ProfitLossViewModel`. Callbacks such as `OutstandingAllCallback` read `viewModel.isLoading` into a typed local. Other bindings also use the type, some of them fully qualified as `androidx.lifecycle.L_2`. If any of these is missed, the assignments from `vm.*` into the renamed locals fail to compile, so I need a search for every remaining `L_2` reference, including qualified ones. Other unclear lifecycle names such as `K_2`, `I_2` and `A_2` stay as they are. I should not touch them.

The tricky case is that `L_2` is only a substring match target. Other lowercase or differently-cased names like `l_2` or `e_2` must not be touched, and the rename must match the identifier exactly. The raw (non-generic) usage in this binding stays raw. I am not adding type parameters here, because that would change casts downstream of `getValue()`.

For verification, the main check is that the project compiles with no remaining `L_2` references. On top of that, a binding test for this screen should pin the behavior. With a view model whose `isFilterActive`, `isLoading`, `isSearching` and `isEmptyVisible` are toggled, the corresponding views should switch between visible and gone (8) exactly as before. With a null view model, the bindings should fall back to their defaults without throwing.